When I tap the pay button on the diagnostic payment screen, the screen can get stuck. If the server returns no orders, the order is already paid, or the reply has any error status other than 500, the button stays disabled. In the last two cases the loading dialog also stays up. I can only leave the screen. Every outcome should free the screen so I can retry or move on.

The pay button is disabled and the loading dialog is shown while the order query runs. The success branch does not always undo both. When `getReturnList()` is null or empty, it dismisses `loadingDialog` but leaves `btnGoPay` disabled. When the first item passes the status checks with a status other than 0 (so not 6 and not unpaid), nothing happens at all. Only status 0 leads to `requestPayment`, so the dialog and the disabled button both stay. On the failure side, only status 500 shows the server message and restores the button. Every other non-null status falls through silently.

I'll fix each dead end where it occurs. Resetting the UI once at the top of the callback would fight the paths that continue into `requestPayment` or the permission flow. Those paths keep the dialog on purpose. So the empty-list case also re-enables the button. The already-paid case gets an else that dismisses the dialog and re-enables the button. The error branch widens from `== 500` to any non-null response, so it uses the same message toast and button reset.

Tests should pin down three things:
- An empty list, a non-zero item status, and a non-500 error each end with the dialog gone and the button enabled.
- Status 0 still calls `requestPayment` with the dialog kept.
- A 500 error still shows the message.